On the user screen, tapping the avatar or the media area before the user's info has loaded (for example, when the server can't be reached) crashes the app. Those taps should do nothing until the info is available, and nothing should open.

Both click handlers in UserActivity call userData.isNull("media_count") straight away. If the user info request hasn't finished or has failed, userData is still null. The call then throws a NullPointerException. The surrounding try only catches JSONException, so the tap crashes. When userData exists, the existing flow stays as it is: a zero media_count returns early, and a JSONException is only logged before falling through to open the gallery.

I'll guard both handlers with userData != null in the same condition as the isNull check. I could wrap the whole body in a null check or catch the NPE instead, but that's more code, and a null userData has to return without starting anything. I need to make sure the null case returns rather than falling through to the gallery launch below, so I still need to look at what follows the if in each handler. A test should stop the server, start the activity, tap avatarIV and mediaLL, and assert that no activity was started.